The list that holds the content text split into rows has a name, `_ole`, that says nothing about what it contains. Anyone reading the row-building loop has to trace back to where it is filled before they understand what `_ole.Get(_i)` returns. This makes the spacing and group-number logic harder to follow than it should be. I want the list to carry a name that plainly says it holds the lines of the content. The layout, spacing, font shrinking and every other behaviour must stay exactly as it is now. This is a readability fix only.

Right now the code splits `_contenttext` on "\n" and keeps the result in a List field called `_ole`. It then takes `_linecount` from that list's size, and that count sets the ScrollView height. Inside the loop over `_pl`, each element is read in three places. The first character of the current line becomes `_bknum`. When the row is not the last one, the first character of the next line becomes `_bknumtmp`. The text from position 2 onward becomes `_str`. The name `_ole` is unclear and hides the fact that every one of these reads is a row of the content. That is the whole problem: the logic is correct but hard to read.

I'm renaming the field to `_lines`. It is the obvious name, and it fits `_linecount`, which sits right beside it and already uses "line" for the same thing. The other way would be to leave the name alone and add a comment at the split. But that still makes every later reader of `_ole.Get(...)` look up what it means. A descriptive name fixes it at each place the field is used. I'm leaving every other name in the block alone: `_bknum`, `_bknumtmp`, `_pl`, `_str`. Renaming them too would make this a larger change with more risk, and it isn't what was asked.

The rename has to cover the declaration, the assignment from `_vb._split`, the `getSize` call, and the three `Get` calls in the loop. If I miss even one, the code will not compile, or it will read a list that was never set. I also need to search the rest of the file for any other use of `_ole`, for example in event handlers or other subs. The field is declared at class level, so it could be used elsewhere. I'll leave the comment about `_bknumtmp` on the last line as it is. It talks about the values, not the list's name, so it stays accurate.

Nothing about the behaviour changes. The same split, the same indexes, the same `i+1` guard when `_i` is not `_pl.length-1`, and the same `_mid` from position 2 with length 100. So the existing checks are the right tests. Build a view from multi-line content with a few changes in group number. Then confirm that the row heights, the extra 5-dip gaps before a group change and after the last line, and the label texts all match what the current code produces. Also confirm that the scroll height still equals the line count times `_blockheight`.